On the demand release screen, closing and deleting a demand work, but the presenter methods, view callbacks and request codes behind them have names like "edit", "open offers", "refresh" and "retry". Readers cannot tell which path closes and which deletes. The names should match what each action does.

Right now `DemandReleaseFragment.onClose` calls `presenter.editDemand`, which actually sends `ReleaseApi.closeDemand`. `onDelete` calls `presenter.openOffers`, which sends `ReleaseApi.deleteDemand`. The request codes `REQUEST_DEMAND_DETAIL`, `ACCEPT` and `REJECT` stand for list, close and delete. Success comes back to the view as `refresh` and `onRetryRequested`, and both just call `loadDemands`. The Chinese comments in the contract, like the `ReleaseApi` calls themselves, say what the methods really do. So the behaviour is correct, but every name points the wrong way, and a later change could easily wire the wrong action.

I want a pure rename, with no change in behaviour. The contract methods become `closeDemand` and `deleteDemand`. The callbacks become `onDemandClosed` and `onDemandDeleted`. The codes keep their values 0x10, 0x11 and 0x12 under names that say list, close and delete. `TAG4` becomes `TAG`. The contract, the presenter and this fragment must change together. Any other implementer of `ReleaseDemandView` probably needs the same renames, and I still need to check for one. The null guards and the use of `demand_num` stay as they are. A test should check that close and delete each send their own API call and that each success reloads the list.